Waiting for text in our Compose UI test helpers runs its own polling loop, separate from the general node-wait helper. Text waits should behave exactly like other node waits, so any fix or diagnostic added to node waiting also covers text lookups.

Right now `waitText` calls `await` itself, checking `onAllNodesWithText(text, substring).fetchSemanticsNodes()` for a non-empty result. `waitNode(matcher)` already wraps `await` around `onAllNodes(matcher)`. These are two copies of the same waiting logic. I still need to check whether `waitNode` does anything beyond the plain check, such as dumping the screen through `dump()`. If it does, text waits miss that today. If it doesn't, they can still drift apart later. The cleanest fix is to build a `hasText(text, substring = substring)` matcher and pass it to `waitNode`. That needs the `hasText` import.

The matching should stay the same. Both forms leave `ignoreCase` and `useUnmergedTree` at their defaults, so exact versus substring matching behaves as before. `clickText` calls `waitText`, so it inherits the change. A test should pin down two things: exact and substring text waits still succeed, and waiting on missing text still fails after the timeout.